The photo-upload screen (AddPhotoActivity) has its view bindings and click handlers pointing at IDs that don't belong to its current layout. The add-photo, photo-rule, back, and edit/done controls, the empty-state layout and the photo list all bind to stale names, so the screen can't bind its views or react to taps. The bindings and click handlers need to reference the IDs the layout actually defines so the screen works again. The same kind of mismatch is being cleaned up across other house-publishing screens.

AddPhotoActivity binds its views and handlers with ButterKnife. The edit TextView is bound to tv_upload_modification, the add TextView to tv_add_edit_photo, the empty-state LinearLayout to rl_no_photo, and the RecyclerView to rv_house_photo_list. The click handlers use ll_add_photo, iv_upload_rule, rl_back_to and tv_upload_modification. These look like names from a different layout than the one this activity now inflates. The shared header uses common_head_back and common_reset, as BedListActivity's common_head_back and common_edit suggest. So the bindings probably fail or never fire.

The fix is to point each annotation at the real ID. The header back goes to common_head_back. The edit/done toggle goes to common_reset for both the field and onClickEdit, so they stay consistent. The add control becomes tv_add_photo for both the bound TextView and onClickAddPhoto. The rule link becomes tv_photo_rule, the empty state ll_add_photo_no_photo, and the list rv_photos. I'm keeping the handler bodies untouched. The ordering logic in onClickBack and the edit-mode text check in onClickEdit stay as they are, because only the wiring is wrong. Renaming the layout IDs instead would ripple into other screens that share the common header IDs.

I still need to check that the layout really declares these IDs with matching view types. noDataLayout must be a LinearLayout and editTextView a TextView, otherwise ButterKnife throws at bind time. A test should open the screen and confirm that binding succeeds and that each control triggers its handler: add, rule, back and edit.